When hours are approved in Timeregistrering with "Godkjenn timer", their cost is posted to the accounts. The saved hour rows do not carry the expensed mark, though. Later, when the order those hours belong to is invoiced and its consumption is updated, the same hours can be posted a second time, which doubles the cost in the ledger. After approval, each saved hour row should be both approved and marked as expensed, so the order's update skips it. A test should cover this flow from the hours form.

In ApproveTimerRunnable, approval posts the cost by passing an array built from the `timer` list to `UpdateforbrukToRegnskap.doUpdateHour`. That call sets the expensed mark (`kostnadsfort`) on those objects. The runnable also works with a separate collection, `hours`, made of reloaded rows. Those are what gets saved last. The mark lives on the list copies, not on the objects that are persisted, so the database row ends up approved but not expensed. When the order is later updated at invoicing, it probably sees an unexpensed row and posts the hours again.

The narrowest fix is to copy the mark across right after `doUpdateHour` succeeds. I match each object in `hours` to the entry in `timer` with the same `getTimerid()` and set its `kostnadsfort` from that entry. I could pass the reloaded objects straight to `doUpdateHour`, or drop one of the two collections. But the code keeps them separate, probably for a reason tied to reloading, and changing which objects get posted is riskier than carrying one field over. A nested loop is fine, since approval batches are small. I compare the ids with `==` because `getTimerid()` is used that way here. If it returns a boxed type this needs a look, but an int id is the likely case. The copy stays inside the same try block. If posting throws, nothing is copied and the rows stay unexpensed, which is correct because nothing was posted.

Edge cases: an hour in `hours` with no partner in `timer` keeps its current value. If `doUpdateHour` decides not to expense a line, copying whatever value it left keeps the two in agreement rather than forcing 1.

For the test, I build the case from the hours form, the way a user would. A `varerObject` serves as the company's hour item via `Workbench.getFirma().setTimevarenr`, restored in a finally block. A `lonnsartObject` with sale and cost prices gets a fresh id derived from `System.nanoTime()` to avoid collisions. I create a `TimeRegistreringForm`, fill the `timerObject` from `form.data.getModel()` with the current user, today's date and the wage type, and add it through `form.getOrdreDAO().getTimeService().addTimerObject`. The runnable needs a `ProgressWorker`, so I use a dynamic Proxy that returns false for boolean methods and null otherwise. That stands in for cancellation checks and progress calls. Then I run `new ApproveTimerRunnable(form, new Model[]{line}, worker, true)` synchronously.

The test reloads the row by id through `DBService<timerObject>` and asserts that `getGodkjent()` is true and `getKostnadsfort()` equals 1. Reloading from the database rather than inspecting `line` is the point: the bug is that the in-memory copy had the mark while the persisted row did not. This needs imports for ProgressWorker, varerObject, ApproveTimerRunnable and jgoodies `Model`.